The configuration rows carry a boolean named `diff`, but its own documentation says it is true when every version has the same value. So `isDiff()` returns true for rows that are identical, which is the opposite of what the name says. Code that reads it, such as the comparison adapter, ends up with comments and conditions that look inverted. The flag should be named for what it means, and nothing the user sees should change: rows whose values differ still get the highlight. While touching these files, placeholder names like `demoViewHolder`, `valueBean1`, `str` and `aAdapter` should become descriptive.

Today the model loops over each row's values, keeping the previous one in `str`. If any value differs, or there is only one value, `equals` ends up false. It then calls `setDiff(false)` and adds the row to the differences list. When all values match, it calls `setDiff(true)`. So the stored flag really means "all the same", as the bean's Javadoc says. In the adapter, `setViewText` highlights with #FAF7E6 when `!isDiff`, and otherwise sets the background to transparent so recycled views are cleared. The behaviour is right, but every reader has to mentally invert the name.

I am renaming the field and its accessors to `same`, `isSame()` and `setSame()`, not flipping their meaning. A flip would mean inverting every condition and stored value, which is more risk for no gain. With a rename, each call site keeps its exact logic. The adapter still highlights on `!isSame`, and the model still stores false when values differ or there is only one. I will reword the adapter comment so it says rows whose values differ get the highlight. Every caller of the old accessors has to move: the model, the adapter and the model test. Other callers probably exist, and a project-wide search should catch them. In `setLayoutChildViewValue` the `(String)` cast goes away, because the value list is already `List<String>`. The loop still indexes `images[i]` and `values[i]`, so a value list longer than the holder's arrays remains a caller's problem.

The other changes are naming-only cleanups: `valueViewHolder`, `attributeBean`, `previousValue`, `inputTipsAdapter`, `createImageView` in place of the confusing `onCreateView`, and descriptive `Sorting` constructor parameters. I am also inlining temporaries that are returned straight away. For tests, `CarParameterModelTest` should keep pinning the same truth values through the new accessor: row 1 is true and row 4 is false. It should also confirm that the size and contents of the differences list are unchanged, so the rename is shown not to change which rows are treated as differing.